The particle code in the curd block's display tick names its spawn coordinates d0, d1 and d2. Those names say nothing about which value is which axis. The names should plainly read as the X, Y and Z particle positions, so the spread logic is easy to follow and to change. Visible behaviour must stay the same.

In CurdBlock's display tick, when the light level at the position is 8 or less and a random float falls under 0.5, the code builds three doubles and passes them to the particle spawn call with the velocity arguments 1.0, 0.95, 0.8. The X and Z values are the block centre plus a random offset of ±0.2, and Y is the centre plus 0 to 0.3. The comment already explains this spread, but the variables are named d0, d1, d2, so a reader has to match position to axis by counting arguments. Naming them x, y and z fixes that directly.

This is a pure rename. The arithmetic, the order of the random draws, the condition and the particle type all stay as they are, so there is no edge case to handle. I'm applying the same rename to the bamboo tube rice blocks, which have the same pattern, so the codebase stays consistent. No test is needed beyond confirming the file compiles and the particles still appear in low light.